The "find usages" analysis for descriptors reports false hits. When it searches micro-flows (*.bfg) and products (*.bpc) for a descriptor's resource id, any metadata value that merely contains the id counts as a use. So a descriptor whose id is part of another, longer id shows up as used where it isn't. Descriptors should count as used only where a metadata value is exactly their resource id. Fatom classes (.java) should keep matching values that hold their name, because there the name sits inside qualified class names.

Today the analyzer runs a search over each using file, catching and logging a RuntimeException per file. It collects the hits into a Hashtable tree. If that tree is non-empty, it stores it in usages under the file's workspace path, and finally puts usages into FennomexPDEPlugin.currentSteps under the resource id. The search probably matches on containment. That is right for a fatom's .java, whose name appears inside qualified names, but too loose for descriptors, whose id can be a substring of another id.

I could change the search itself to take an exact-match flag. That touches code shared with other callers, which I'd have to check first. Instead I filter after the search. For any selected file whose extension is not "java", I prune the hit tree to keep only leaves equal to resourceId. A recursive keepExact walks the values through an iterator. It recurses into nested Hashtables and removes a branch when nothing is left under it. For a leaf it uses resourceId.equals(hit) and removes the leaf on mismatch. The existing isEmpty check then drops files with no exact hit. A null file extension is also treated as non-java, so it gets exact matching, which seems right. I also update the class Javadoc to describe the two matching rules.

A test should cover three cases. First, a .bfg with values "X" and "X.Y": only the "X" leaf remains for descriptor X. Second, a file whose only hit sits in a nested table that gets emptied: that file leaves usages. Third, for a .java, containment hits survive unchanged.